AlbumAty, ZjAty and MainActivity each declare their own Handler for delayed ad loading and each clear it in onDestroy. This repeats the same lifecycle cleanup in every screen. It also means any new screen that forgets the cleanup can have a pending delayed ad request run after it has closed. Every BaseAty screen should get this handler and its cleanup in one place.

Today AlbumAty and ZjAty each create a private Handler with new Handler() and override onDestroy only to call super and then removeCallbacksAndMessages(null). MainActivity does the same: it posts the ad load 3000 ms after initData and clears the handler at the end of its own onDestroy. All of these extend BaseAty, so the natural home is a protected handler in BaseAty, with BaseAty.onDestroy clearing it. I prefer that over keeping the per-screen copies, which drift and are easy to forget.

In AlbumAty the field, the Handler import and the onDestroy override go away. Whatever this file posts on mHandler keeps compiling against the inherited field, but I should check that code once more. BaseAty is created on the main thread, so the handler binds to the main looper. MainActivity's onDestroy must still call super so the handler gets cleared. A test should close AlbumAty before a delayed post fires and confirm that the post never runs.